On the Bluetooth printer screen, asking to disconnect crashes the app when no printer was ever set up in that slot. When a printer exists but is not connected, it still says "成功断开连接". Disconnecting should only close a live connection, and only then report success.

In the CONN_STATE_DISCONN branch of MainActivity_bluetooth, the guard reads "manager is not null OR manager is not connected". When the slot in getDeviceConnFactoryManagers()[id] is null, the first operand is false. Java then evaluates getConnState() on null and throws. When the slot is non-null, the first operand is already true, so the body always runs. It calls closePort(id) and shows the success toast even when there is no connection. closePort tolerates a null mPort, but it still broadcasts CONN_STATE_DISCONNECT, and the user gets a misleading message.

The intent is clearly "exists and is connected". I'm replacing the OR with AND and dropping the negation. Short-circuiting then protects the null case, and getConnState() reflects mPort != null. I'm not adding an else with a different message; the fix only stops the false success. A test should cover three cases: a null slot does nothing and does not crash, a disconnected manager is not closed and shows no toast, and a connected one is closed and shows the toast.